Some variable names in the `smarter` class misstate what they hold. The rdf namespace URI is stored in a variable called `RDFS`. The rdf:type property is called `comment`. A class-plus-subtype string is called `filename`, and the class URI cut out of it is called `subString`. These names make the type lookup and the N-Triples output hard to follow. Rename them so each says what it holds, with no change in behaviour.

Near the start, the code fetches the "rdf" namespace prefix from `mmm`, stores it in `RDFS`, and builds the `type` property from it. That property is then kept in a variable named `comment`, which suggests rdfs:comment even though it is rdf:type. The individual's type is read through that misleading name with `getProperty(...).getSeq()`. Later, `tobeadded[levell].get(rem)` returns a string that joins a class URI and a subtype name at the last "T". The code calls it `filename`, and the part before that "T" is kept in `subString`. That part is the object of the rdf:type triple written to `myWriter22`. None of these names says what the value really is.

My plan is to rename them in place: `rdfns`, `rdftype`, `classsubtype` and `classuri`. I am not adding constants or helpers, because the goal is only readability and a bigger refactor would put behaviour at risk. All four are local to their blocks, so there are no outside callers. I still need to check each block for later uses of the old names in lines I haven't looked at, so nothing is left dangling. Behaviour must stay the same. That includes the edge case where no "T" is found (`iend == -1`): `classuri` then stays empty and the triple gets an empty IRI, just as it does today. The existing output of the type triples is the thing a check should confirm is unchanged.